On the chapter screen, confirming the footer prompt only flashes a pending highlight on the page and then drops it. After jumping to a note, readers lose their reading position. Confirming the prompt should take them back to the spot they were reading before the jump.

Right now `ShowSpot.invoke` casts `highlightState`'s value to `HighlightState` and sets the state to null, reading its `noteId` only afterward. It then posts to the controller, and if the view is a `WebView` it evaluates `kdNotes.flash` on that id for 1500 ms. That no longer fits the model. `HighlightState` is becoming a bare interface that stands for a kept return spot, with no `noteId`. "Show in page" (`DispatchLambdaX`) now stores the note's id as a plain String. `ChapterNoteJump` already flashes on kind 1 once it has scrolled to the located anchor. So the old cast and flash in `ShowSpot` would be both wrong and redundant.

Rather than rewrite the scroll-back logic here, I make `ShowSpot` delegate to `RestoreReturnSpotAction`, built over the same reader (cast to `CacheOptions`) and the same state. It returns whatever that action's invoke returns. This keeps one place that knows how to read a `ReturnSpot` and restore it. I still need to confirm two things. First, that `ReaderController` really is a `CacheOptions`. Second, that the state `LivingReferenceContent4` passes here is the spot state and not the String pending-note state. A test should pin down that confirming with a kept spot scrolls back to it, and that confirming with nothing kept does not fail.